Many of the adapter wrapper methods in IdpSRIOVEthernet read a value out of the outArgs map after callAdapterMethod. Each one casts that value into a local variable, leaves a blank line, and then returns the variable. The variable does nothing and each method carries three lines of clutter. I want these methods to return the cast value directly. What each method returns, which key it reads and whether it can be null must not change. The wrappers should read the same way as the other client and task classes that are being tidied in the same pass.

In IdpSRIOVEthernet, each adapter wrapper builds inArgs and outArgs, gets CvMethodRouter2.getMethodRouter(), and calls callAdapterMethod with the client's object id and a method name. It then pulls one entry out of outArgs. addSRIOVEthernetLogicalPort reads "releaseBean" as a ReleasePartitionBean. getSRIOVMappings reads "ListOfMigSRIOVVFBean" as a single PILparMigrSriovDataBean. The list getters cast to typed Lists under keys such as "ListOfSRIOVVFBean", "ListOfSRIOVAdapterBean", "ListOfSRIOVEthernetVFBean", "ListOfSRIOVEthernetVFStatsBean", "ListOfSRIOVEthernetPPBean", "ListOfSRIOVEthernetPPStatsBean" and "ListOfSRIOVTuningBufferBean". Every one of them puts that cast into a local variable (logPorts, adapters, statistics, physPorts, sriovMigrBean, tuningBuffers, releaseBean), leaves a blank line and returns the local. The local is never read anywhere else, so it only adds noise.

My plan is to return the cast expression directly in each of these methods. I also considered keeping the locals and only removing the blank lines, or putting a shared helper around the outArgs lookup. Keeping the locals misses the point. A helper would be a bigger change than this tidy-up needs, and an unchecked generic helper would hide the casts that the comments above some of them explain. Returning the cast inline keeps the cast, the key string and the nearby comment together, so a reader still sees which key feeds which type.

Behaviour has to stay exactly the same, and the edge cases follow from that. When the adapter puts nothing under a key, outArgs.get returns null, the cast of null succeeds, and the method still returns null. The List casts stay unchecked, and because of erasure a wrong element type still fails only later, when a caller uses the element. The comment above getSRIOVAdapters says this and it stays true. getSRIOVMappings still casts straight to PILparMigrSriovDataBean, so a value of another type under that key still throws ClassCastException at the same point. getSRIOVLogicalPorts, getSRIOVUnconfiguredLogicalPorts and the earlier logical-port getter all still read "ListOfSRIOVVFBean", so the comment about passing that list back to recoverSRIOVResources still holds. I leave the comments alone. They describe the keys and casts, not the variable that goes away.

The unchecked-cast warnings are probably suppressed already at method or class level. Moving the cast into the return statement should not bring back a warning, but I will check that the annotations still cover these methods after the edit.

The same pattern appears in the callers and in sibling classes. IdpLparClient.applyProfile, getSRIOVMappings and addSRIOVLogicalPort, IdpDlparClient.addSRIOVLogicalPort, several IdpCecClient methods (getCecPowerState, getSlaveFSPExists, the SR-IOV statistics getters, and the frame name lookup that returns f.getIntName() or null), IdpCecLed, IdpLparState's powerOn wrapper, IdpCecTasks and the IdpCecMigration remote operations all get the same change in this pass. In IdpCecTasks the GetQuerySystemProperties call still passes null for inArgs, and startDynamicPlatformOptimizer still returns null when the adapter sets no "defragID". The migration methods still return null when no "xmlFileOutputString" is present, as the comments on two of them say. More files probably follow the same shape, and I will go through them the same way without touching anything else.

This is a pure refactor, so tests should pin down that nothing changed. With a stubbed router that fills outArgs, each method should return the same object instance that was stored under its key, and null when the key is missing. getSRIOVMappings should still throw ClassCastException when a List is placed under "ListOfMigSRIOVVFBean". Any existing tests of these wrappers should pass with no edits.